The JDBC DAOs leak PreparedStatements. The insert in JDBCAvaliacaoDAO and the other DAOs creates one statement for the INSERT, then overwrites that variable with a second one for CALL IDENTITY(). Neither statement is ever closed. Every DAO call should release its statements, even when an exception is thrown.

Right now the insert in JDBCAvaliacaoDAO opens a PreparedStatement inside a plain try block and runs the INSERT into voto_reputacao. It then reassigns the same variable `stm` to a new statement for CALL IDENTITY(). That drops the only reference to the first statement, and nothing closes either one. The same pattern shows up across the other JDBC DAOs. Their select methods also leave their single statement open. Over a long-lived shared connection this piles up open statements.

I'll use try-with-resources with two separate resources, `stm` for the insert and `stm2` for the identity call. Both get closed on every path, and the reassignment goes away. Both are created on the same connection, and `stm2` still executes right after `stm.executeUpdate()`, as the comment requires, so the key stays this row's. Preparing the second statement up front does not run it early. The existing catch handling stays as it is. A test should insert an avaliacao and check that the returned id matches the new row, and ideally that both statements end up closed.